The fields on ConnectionManager have names that don't match what they hold. `dealStore` holds the order list (an `OrderList2`), `marginStore` holds the economic calendar, and `orderStore` holds the deal loader. This makes every caller, including the order blotter loader, confusing to read. Rename them to say what they are.

OrderBlotterLoader parses the blotter through `service.dealStore.loadOrders(parser)` and throws "Data error" on a false result. On a cancelled load it empties `service.dealStore.orders`. The field actually holds an `OrderList2` of orders, yet it is named as a deal store. Its neighbours are mixed up too: `marginStore` is an `EconomicCalendar`, and `orderStore` is a `DealBlotterLoader` holding `deals`. The fix is a pure rename on ConnectionManager: `orderList`, `economicCalendar` and `dealList`. It is not a wrapper or accessor. Types and behaviour stay the same.

In this loader I only swap the field reference and correct the class comment, which says orders go into the "deal store". The cancel-only clearing and the single `onOrdersFinished` callback stay as they are. Every other user of the old field names must move with the rename. That includes EconomicCalendarLoader, RateClient, the orders and order-details screens, the main MIDlet and logout clearing, plus any callers not yet checked. Since this is Java, the compiler catches any missed reference, so a build is the main check. A test should pin that a cancelled load still empties the order list.